Calling stop() on PulseOnPumpAck and later calling start() again does not bring the listener back. The single worker thread cannot be relaunched once it has exited. A stop/start cycle should resume processing pump-ack traffic, as callers expect from a restartable component.

Today PulseOnPumpAck holds one final Thread. start() clears stop and calls worker.start() only when isOnline is false. A Java Thread can be started only once. So after the worker notices stop and exits, a later start() that finds isOnline false calls start() on a terminated thread, which probably throws IllegalThreadStateException. I need to check that the worker loop resets isOnline to false on exit, because the guard depends on it. Also, stop and isOnline are plain fields written from the caller's thread and read by the worker, so visibility between the two isn't guaranteed.

The fix is to make worker non-final. When start() finds its state isn't NEW, it builds a fresh Thread running this::worker, with the same name and daemon flag. I mark stop and isOnline volatile. A stop() followed quickly by start() while the old worker still runs only clears stop, which is the intended behaviour. CanDump has the same pattern and gets the same treatment. Its test should pin this down: it sends a message, stops, waits past the 1 s receive timeout, starts again, and a second message must arrive.